Calling release() on LanVideoPlayer while a start or stop is still queued or running on its background executor can go wrong. The executor task may call start() or stop() on a player that has already been released. A stop can also report success through the handler after release() has already cleared pending messages, so a listener fires on a player that is gone. After release() returns, no start or stop should reach the underlying player and no stop-success callback should be delivered. Callers depend on release() being a clean end point.

Right now release() does things in the wrong order. It calls mLanPlayer.release() first, then removeCallbacksAndMessages(null) on mMsgHandler, and only then shuts down mCachedThreadPool with shutdown() followed by shutdownNow(). The start and stop runnables check only that mLanPlayer is non-null, and that stays true after release. A queued task can run after the player is released, and so can one already running. The stop runnable calls sendMessage(MSG_STOP_REALPLAY_SUCCESS, ...) after stop() returns, which can happen after the handler was cleared, so the listener still fires. shutdownNow drops queued tasks but only interrupts a running one, and the native stop probably ignores the interrupt.

I'll shut the executor down first, so queued tasks are dropped and nothing new is accepted. Then I'll have both runnables and release() hold the instance lock. That makes release() wait for a running start or stop to finish before it releases the player. There is still a gap: a task can be dequeued but not yet holding the lock when release() takes it. To cover that, I'll set a released flag under the lock and have the tasks skip the player when it is set. I'd rather not null out mLanPlayer, because other methods in this class use it and probably expect it to stay non-null. I also considered awaitTermination, but it needs a timeout and leaves the ordering unclear, while the lock makes it exact. Clearing the handler has to move after the locked section, so a stop-success sent by a task that just finished is dropped along with the rest.

The cost is that release() now blocks its caller for as long as a running start() or stop() takes. That is what I want, but it means calling release() from inside a player callback that holds the lock deserves a look. A test should issue stop() and then release() right away, and check that the player's stop is never called after its release. It should also check that no stop-success callback arrives once release() has returned, and do the same for start().